The memorandum screens do not agree on what a memorandum record is. The list screen fills records through single-letter fields (a, b, c, g, h, i, j), while the list adapter reads fields named memorandumTitle and memorandumText and the editing screen reads title, content and time. The backup screen already works with RecordEntry objects. All memorandum code should use that one record model with readable field names, so saving, listing, editing and backup all handle the same data. Long-pressing a memorandum in the list should also open its action popup, and confirming in that popup should open the memorandum for editing.

Right now MemorandumDisplayFragment imports app.almanac.RecordEntity and works with it everywhere. It types the list, drives the Gson TypeToken in the load, refresh and add paths, and gets records from buildMemorandum(). That method sets a = 2 to mark a memorandum, b and c for the logo resource and its name, g and h for title and content from MemorandumPreferences, j for the timestamp and i for the "month/day" label. The adapter, meanwhile, reads memorandumTitle and memorandumText. MemorandumClassifyActivity reads title, content and time. Each of the three files assumes a different shape for the same JSON, so I can't trust that a record written by one is read correctly by another. The backup screen already loads List<RecordEntry> through RecordDataUtils, so RecordEntry in data.model is the model the rest of the data layer uses.

My plan is to use RecordEntry throughout this fragment, the adapter, the classify activity and MemorandumPopup, with its named fields: type, recordLogo, recordLogoString, memorandumTitle, memorandumText, datetime and recordTime. I could instead add aliases or accessors to RecordEntity so each screen keeps its own names, but that keeps two models for one stored list. It also leaves the Gson field mapping split across them. One model is simpler, and the backup path already relies on it. buildMemorandum() keeps its logic. It still tags type 2, still applies the preference date only when datetime splits into exactly three dash-separated parts, and still builds the label from the month plus one and the day of month with the r_month and r_day strings.

The part I have to check is persistence. Memorandum lists are stored as JSON in MemorandumPreferences, and RecordGrouper.syncRecords writes there too. Gson matches JSON keys to field names. So whatever RecordEntry's fields serialize as must match what is already stored and what syncRecords produces, or existing memorandums will load with empty titles and texts. This still needs a look, and so does whether RecordEntry implements Comparable, since Collections.sort(memorandums) is called after every add and edit. The existing null concern also stays: the load path notes that Gson can return null, and the refresh path calls addAll on the result without a null check, so a stored literal null would still throw there.

The second need is the long press. The fragment already has a long-press handler. It shows a MemorandumPopup and ignores repeats within 500 ms of the last popup, but the adapter never wires a long-click listener. I'll add onItemLongClick to OnMemorandumItemListener and have the adapter call it from setOnLongClickListener with holder.getAdapterPosition(), returning true so the tap isn't also treated as a click. The popup's listener probably needs a positive-button callback. I'll implement it in the fragment by delegating to onItemClick(position), which already serializes the record into the intent for MemorandumClassifyActivity. Other implementers of MemorandumListener and OnMemorandumItemListener, if any exist, will need the new methods as well.

On edge cases, getAdapterPosition() can return a no-position value during layout changes. Indexing memorandums with that would fail, so a guard may be worth it. In the classify activity, the title and content are assumed non-null, and records from older JSON with missing fields would throw on length(). Edit results for request 205 still replace the slot at resultCode only when it is non-negative.

A test should build a memorandum from preferences and check that type is 2, the logo fields are set, and datetime matches the stored date. It should round-trip that record through Gson into the adapter and the classify activity and find the same title, text and time. It should load previously stored JSON and confirm the fields are still populated. It should also check that a long press shows the popup once per 500 ms window and that confirming in the popup opens the editor for the right position.